Several widgets copy the same detach logic: they check whether their coroutine scope has running children, cancel those children, and set a reload flag. The copies should collapse into one shared behaviour so every widget cancels in-flight work the same way and is easier to maintain.

Right now EmotionBrainWidget's onDetachedFromWindow pulls the Job out of mainScope.coroutineContext. If that job has any children, it sets reloadOnAttach and calls cancelChildren. DouTuWidget does the same, and EmotionPackWidget does it with a detachedSinceLoad flag. The differences between them are which flag gets set and whether super.onDetachedFromWindow() runs before or after the check, so I want one extension on CoroutineScope, cancelRunningChildren, that cancels the children and returns whether any were running. Each widget then keeps only its own flag assignment.

The order matters. The check for children has to happen before cancelling, and the helper has to keep that order so the returned boolean means "there was work to interrupt". A scope with no Job, or a Job with no children, should return false and leave the flag alone. After this, Job is no longer imported here. cancelChildren still is, and it may be used elsewhere in this file, which I need to check. A small test should pin down that the helper returns true and cancels when a child is active, and returns false otherwise.